The avatar upload endpoint in AvatarApiService still returns the project's own Call2 wrapper, while the other Retrofit API interfaces are moving to Kotlin coroutines. Callers should be able to await the upload like every other network call, without a separate call style for this one service.

Right now uploadAvatar takes a full URL through @Url plus a ChangeProfileAvatar body, and returns Call2<Response<ResponseAvatar>> from velvevio. The same move to kotlinx.coroutines.Deferred is happening across the API layer: QrAuthApi, WaitingListApi, WorkoutExerciseApi, InductionAssistantApi, WorkoutSessionApi and SeriesApi. Leaving this one interface on Call2 would keep the old adapter in use for a single endpoint. So I swap the import and make the return type Deferred<Response<ResponseAvatar>>. The Response wrapper, the @POST annotation with no fixed path and the parameters all stay as they are, so callers still read status codes the same way.

Retrofit needs a call adapter that can produce Deferred. That setup lives outside this file and still needs a look, as does every caller of uploadAvatar, which has to switch from Call2 handling to awaiting inside a coroutine. A test should check that an upload still returns the parsed ResponseAvatar inside the Response, and that a non-2xx reply still shows up as a Response and is not thrown.